The SDK is moving to Glide 4, and the Hippy image loader still calls the Glide 3 API, so it no longer compiles against the new library. Hippy pages that show network images, animated GIFs included, need to keep working after the upgrade. Still images should arrive as bitmaps and GIFs as raw bytes, as they do today. When a load fails, the callback should get a failure that is still useful for diagnosis. Glide 4 no longer provides an exception at that point, so the failure should at least name the url that could not be loaded.

Today `SlugImageLoader` loads `networkPath` with Glide into a raw `SimpleTarget`. It overrides `onResourceReady(Object, GlideAnimation)` and sorts the result by type. A `GifDrawable` has its bytes pulled with `getData()`. A `GlideBitmapDrawable` has its bitmap handed over. Each is set on a `HippyDrawable` on the timer thread and then posted back through `mHandler`. The failure override takes `(Exception, Drawable)`, forwards the exception and passes null for the second argument. Most of these names are Glide 3 only. `GlideAnimation`, `GlideBitmapDrawable`, `GifDrawable.getData()` and the two-argument `onLoadFailed` are all gone in Glide 4, and that is the whole reason this file breaks.

I keep the structure and swap each piece for its Glide 4 counterpart. The target becomes `SimpleTarget<Drawable>`, with `onResourceReady(Drawable, Transition<? super Drawable>)`. Still images now come back as a plain `BitmapDrawable`, so the instanceof check and the cast move to that type. I could split into `asGif()` and `asBitmap()` requests, but the single load with a type check already handles both kinds in one place. Changing it would alter how unknown types are treated, and the upgrade doesn't need that. `SimpleTarget` still exists in Glide 4, so I stay on it rather than rewrite the target's lifecycle.

The GIF bytes are the subtle part. Glide 4 exposes `getBuffer()`, a `ByteBuffer` that Glide keeps using for decoding. I `duplicate()` it so that reading doesn't move Glide's own position or limit. Then I `clear()` the copy so the read starts at zero, and copy `capacity()` bytes into an array for `setData`. If the buffer were larger than the encoded data, the extra bytes would tag along, but the buffer is probably sized to the data; that is worth confirming. The read still runs inside the timer task, off the main thread, as before.

For failures, Glide 4's `onLoadFailed(Drawable)` carries no exception. I could attach a `RequestListener` to capture the `GlideException`. Instead I build a new `Exception` whose message names `url`, which `onRequestFail` can use without further plumbing. The second argument stays null and `errorDrawable` is still dropped. I update the comment to say so. `url` has to be visible to the anonymous target, so I need to check that it is final or effectively final at that point.

Elsewhere, the build's Glide dependency must move to version 4; that still needs a look, along with any other Glide 3 calls in the project. A test should check three things. A GIF url yields bytes identical to the file, and loading it twice gives the same bytes, which proves Glide's buffer isn't disturbed. A still image yields its bitmap. A bad url produces one `onRequestFail` whose exception message contains the url, with null as the second argument.